Nine-slice drawing in the recipe view render compat only works when the slice fills its whole texture file. If the slice sits at an offset inside a larger sheet, for example a 5×5 frame at (16, 8) in a 64×32 atlas, the pieces are sampled from the wrong part of the image, because the slice's own size is treated as the size of the texture. Callers need a way to say how big the whole sheet is, so sliced frames and bars can come from shared GUI sheets and still draw correctly.

Today `blitNineSliced` takes a source origin `u, v` and a slice size `textureWidth × textureHeight`. It works out the source centre from the borders, clamped at zero, and the drawn centre from the target size, also clamped at zero. It then makes nine `blitRegion` calls: four corners at native size, four edges, and the centre. Every one of those calls passes `textureWidth` and `textureHeight` as its last two arguments, and those arguments are the size of the texture that the UVs are measured against.

That choice is fine when the slice is the whole file and `u, v` are zero. Once the slice is a sub-rectangle of a bigger sheet, a 5-wide slice read as a 5-wide texture puts the normalised coordinates far outside the real image. The source offsets the method computes, such as `u + textureWidth - right` and `v + textureHeight - bottom`, are already correct. Only the size used to normalise them is wrong.

I could keep the signature and have callers pass the sheet size in place of the slice size. That breaks the offset and centre maths, which really do need the slice size. I could also look the sheet size up from the texture at draw time, but that adds a dependency the method does not need. The simplest fix keeps the two ideas apart. I will add `sheetWidth` and `sheetHeight` parameters, keep `textureWidth`/`textureHeight` for the slice geometry, and pass the sheet size to all nine `blitRegion` calls. I will update the doc comment to say that the slice lives inside a sheet of that size. Every existing caller of `blitNineSliced` then has to pass the sheet size. For callers whose slice is the whole file, that is probably just the same numbers repeated, but I still need to go through each call site and check which texture it really uses.

The edge cases the existing behaviour covers should stay as they are. When the drawn width is smaller than `left + right`, the corners overlap and the centre width clamps to zero. The existing Mekanism-style 5×5 bar drawn 3 wide pins that case down. Non-zero `u, v` only shifts where reads start, and the borders are still taken from the slice edges, not the sheet edges.

The test helper has to grow `u, v` and the sheet size and forward them. Its `blit` override should add the texture size it receives to each region's description whenever that size differs from the expected sheet. That way any call that still passes the slice size shows up in the test. The existing cases move to `u, v` of zero with the sheet equal to the slice. A new case should draw a 5×5 slice at (16, 8) of a 64×32 sheet with 2-pixel borders at 9×9. It should check that the corners read from 16,8 and 19,11, that the edges and centre stretch a 1-pixel source strip, and that every region reports the full sheet.